The radial menu's state fields have single-letter names like b, c, f, g and t, so neither the menu code nor the tests show what they hold. They should get descriptive names for max distance, current distance, animation fraction and alpha, with behaviour unchanged, so the animation and tests can be read and maintained.

The expand listener writes the animated fraction into g. It then sets f to b times g and t to c times g, truncated to int, and invalidates the menu. So b is the full item distance, c the full alpha, f the current distance and t the current alpha. The test helper in this base class taps a menu item at an angle of -90 plus 360·index/count degrees. It offsets from the menu centre by menu.b, which means it targets items at their fully expanded radius. Nothing in the helper says so, because the name gives no hint.

I'm renaming the fields to maxDistance, maxAlpha, distance, fraction and itemAlpha rather than only adding comments, since every reader of these fields pays the cost of the cryptic names. This is a plain rename. The arithmetic and the int cast in the listener stay the same. In the helper only the field reference changes. The index >= 0 guard stays, and so does the down/up dispatch at the computed point.

Any other reader of these fields, such as the menu's drawing and hit-testing code, probably has to be renamed along with them, or the build breaks. The existing tap-by-index tests should pass unchanged. That shows behaviour is preserved, and in particular that the tap still lands at maxDistance from the centre.